The sit-down panel no longer matches the current hero and scene APIs. Sitting or standing should switch the hero's walking state. Leaving should park the hero off screen unless it is in status 1. The game scene should be the panel's background and click target. After LayerManager.clearAll empties the layers, the in-game root needs to be put back, and callers need the panel's screen dimensions.

Today the panel's activation path calls setActive on the hero. leave() parks the hero at (-100, -100) only when isVisible() is true. enter() sizes the viewport, then adds GameScene as a child and makes it the current scene through addChild and setScene. TrainPanel now clears the hero through setWalking(false), so I switch the panel's toggle to setWalking(active) as well, keeping one walking flag. For leave(), the hero's visibility is no longer the condition I want. I check getStatus() != 1 instead. What status 1 means is unclear from here, so I keep the comparison exact and check the other status values later.

In enter(), the scene should be the panel's background and receive clicks, so setBackground and setClickListener replace addChild and setScene. The viewport sizing still comes first and resetState still follows. LayerManager.clearAll empties the in-game root's layer, so I add a small reset() that calls register() to put it back. The callers that clear layers probably need to invoke it, and I still have to check where. I also expose getScreenWidth and getScreenHeight, which return the panel's own getWidth and getHeight. A test should pin down that leave() does nothing when the status is 1 and parks the hero otherwise. It should also show the panel is back on its layer after clearAll followed by reset().